The keyboard tests check the same behaviour in several places. Turning auto-correct off is tested here by setting the preference directly, and again where a user unticks it on the settings screen. I want each behaviour checked once, through the path a user takes, so that one change in behaviour means fixing one test.

Right now `spaceCommitsAndAutoCorrectsWhenOn` does two things. It types "Helo " and expects "Hello ". It then closes the harness, calls `setPreference("autoCorrect", false)`, opens a new harness and expects "Helo " to stay. The second half skips the settings screen and writes the preference directly. SettingsTest already turns auto-correct off through its check box. So I keep only the default case, rename the test to `spaceCommitsAndAutoCorrects`, and leave a comment pointing to SettingsTest for the off case. KeyboardTest's volume check and some KeyboardLayoutTest cases get the same trimming.

I am also removing the per-class `@Config(shadows = SoundPoolShadow.class)` and its import from TypingTest, LanguageTest, VoiceTest and StartKeyboard. Those classes still need sound playback to work under Robolectric. I need to check that the shadow is now registered once for the whole suite, or is no longer needed. The shortened test no longer closes its harness itself, so I should confirm that teardown does. What the test must still pin down is that auto-correct is on by default.